The presenter factories in com.sollavel.android.app, such as the one for DeliveryChoiceContract.Presenter, implement an interface called `c` and do their null checks through `f.a`, both imported from `a.a`. These names don't say what the code does, which makes it hard to read and maintain. They should use Dagger's standard `Factory` and `Preconditions` types, keeping the current behaviour and the current null-check message.

Right now ActivityModule_ProvideDeliveryChoicePresenterFactory implements `c<DeliveryChoiceContract.Presenter>`. Its static provider method passes the result of `instance.provideDeliveryChoicePresenter(...)` through `f.a`, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a.a.c` and `a.a.f` are. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. I'd rather depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` directly than keep these short names, so a reader sees the contract at a glance. I'll keep the class shape, the constructor, the Provider fields and the error message string exactly as they are. Only the two imports, the implemented interface and the null-check call change.

This isn't only one file. The sibling factories need the same swap: the postal-code search, residence/business delivery search and rewards presenter factories, and probably more. The component that wires them also needs its imports brought in line. I still need to check that nothing else references `a.a` before assuming it can go away. I also need to confirm that `Preconditions.checkNotNull` throws the same kind of exception with the given message that `f.a` did. A test should check two things. First, `get()` returns whatever the module produces. Second, a null from the module raises an error carrying that exact message.